NetworkUtils.getWifiChannel crashes with a NullPointerException when it receives a null frequency, even though the parameter is marked @Nullable. It should return -1 instead, the same as for out-of-band values. Separately, the subnet-mask lookup leaves its spawned process running and should clean it up.

getWifiChannel takes a @Nullable Integer, but the first comparison, frequency >= 2412, unboxes it right away. A null therefore throws, and the comment even records this as known behaviour. Callers that pass a possibly missing frequency crash instead of getting the -1 sentinel that out-of-band values already get. The simplest fix is an early return of wifiChannel, which is still -1, when frequency is null, and a comment that groups null with out-of-range input. I keep the @Nullable signature rather than tightening it, because callers probably depend on passing null. A test should check that null gives -1, that 2437 gives 6, that 2484 gives 14, and that an out-of-band value gives -1.

In the subnet-mask branch, the code starts a Process and only catches IOException, so the process is never destroyed. I add a finally block that calls destroy() when process is not null. This covers both the normal path and the exception path.